The cart-count broadcast action is referred to under different IntentKeys names on different screens. This screen uses ACTION_CART_NUM_CHANGED and the Galsa/Rix list uses CART_NUM_CHANGED_ACTION. The action should have one shared name, so every screen's cart badge reliably refreshes when the cart count changes.

This activity builds an IntentFilter with IntentKeys.ACTION_CART_NUM_CHANGED and registers its receiver through LocalBroadcastManager. Inside onReceive it checks the same constant before calling updateCartBadge. GalsaRixListActivity does the same thing with IntentKeys.CART_NUM_CHANGED_ACTION. Because there are two names for one concept, the sender and the receivers can drift apart, and a badge can quietly stop updating. I am moving IntentKeys to camelCase property names. For the cart count that is cartNumChangedAction, and refreshCartAction replaces ACTION_REFRESH_CART in CartFragmentV3. Every call site then has to switch over.

Here the filter and the equality check must use the same key. I am keeping the check in onReceive even though the filter already limits delivery to that one action. That keeps the behaviour the comment describes. Whatever code sends the cart-count broadcast probably needs to be updated too, and it must still go through LocalBroadcastManager in this process, or this receiver will not get it. A test should post the cart-count action through LocalBroadcastManager and check that the badge refreshes on this screen and on the list screen.